The Robolectric test harness has no way to get a logged-in user, so nothing behind login can be tested. The personal centre is an example: it should show the user's phone number masked as the first three digits, four asterisks and the last four, plus the account balance, and there is no test for that. Tests need to log in the way a real user does, against the running backend, with the SMS code that the backend writes to its log. Each test also needs a phone number that no earlier test in the same run has used, because the backend keeps its users for the whole run.

Today the harness's smsCode reads the file named by the "server.log" system property. It scans each line for "SMS <phone>: <digits>" and returns the last code it finds, or null if there is none. It is declared throws Exception. That makes it awkward inside a waitUntil lambda, because a BooleanSupplier cannot throw checked exceptions. I want to poll smsCode until a fresh code shows up, so I rethrow the IOException as an AssertionError and drop the throws clause. A missing or unreadable log still fails the test loudly.

For login I want to drive LoginActivity as a user would, not set session state behind its back, so the real request path gets covered. I build the activity and type the number into et_phone. I read the code already logged for that number before I tap tv_get_code. Then I wait until a non-null code appears that differs from that earlier value, so a stale code left from an earlier request is never used. I enter the code in et_code, tap tv_login, and wait for the activity to finish, which is probably how it signals success. The method returns the phone so a caller can chain it with newPhone.

Because the backend keeps its users across the run, every test needs a number nobody has used yet. My newPhone builds "139" plus eight digits. A static counter separates calls within the run. A microsecond-based term multiplied by 100 spreads the numbers apart between separate runs. The counter and that term can still collide after many calls, so this is only meant to be good enough for the test suite. The first consumer is a PersonalCentreTest: it logs in and opens PersonalActivity, then waits for tv_user_phone to fill. It asserts the masked form "first three + **** + from index 7" and a balance of "0.00元" for a fresh user. The unused List import goes away, and the EditText, LoginActivity and IOException imports come in.